The editor's router glue, which runs the edge router and then straightens edges the user flagged, should work as an ordinary layouter that callers can check and run directly. After a run, flagged edges must have no bends, other edges must keep theirs, and no temporary group data may remain on the graph.

Right now RouterLayouter declares itself a LayoutStage, the same type that RouterStage extends. But it does not wrap a core layouter the way a stage does. It holds a RouterStage, runs it with a temporary group provider, and then resets bends. So it is really a plain Layouter that owns a stage. Keeping the stage contract would mean carrying core-layouter plumbing it has no use for, so I declare it a Layouter and keep canLayout and doLayout as its whole surface. The edge loop also calls ecur.current(). That probably does not match what EdgeCursor offers for getting a typed Edge2, so I switch to ecur.edge(). The identity check against EdgeKeys.FLAG_SET stays as it is.

A test should build a small graph with two bent edges and flag only one. It should check that canLayout is true, that after doLayout the flagged edge has zero bends while the other keeps its single bend, and that GROUP_KEY is no longer registered on the graph.